The main home activity still depends on the old city helper, city bean and column loader. Those have been moved or replaced elsewhere in the project: there is a new city DAO in the db layer, a City response bean, and a manager-based column loader. Because the activity is not updated, it no longer lines up with them and probably does not compile. Please move the activity onto the current city lookup and column loading classes. Locating the user's city, switching cities and loading the home columns should all keep working as they do today.

Today the activity imports City from the bean package and CityDao from the city helper package. It calls CityDao.getCity(context, code) in several places to turn a city code into a City: during the first-launch and later-launch setup, when parsing the column response, in the change-city receiver, and in the location handler for message 10000221. It calls CityDao.getCodeByName to turn a city name into a code, both in the Baidu location callback and in the confirm button of the city dialog. Columns are fetched with a ColumnLoader, whose listener type is CityCodeUtil.ColumnLoadListener.

The need comes from the rest of the codebase having moved. City lookups now belong to a CityDao in the db.dao package. That class probably exposes getCityByCode and getCityCode rather than getCity and getCodeByName. The City model used with it lives in the bean.resp package, next to ColumnSchema, GoodsInfo and the other response types this file already imports. Column loading has moved to a ColumnManager in the manager package. It probably extends AbstractWebJSONManager, and its listener is the nested OnWebLoadListener interface.

I will switch the imports and rename the calls one for one. I will not write a thin adapter or keep the old helper alive. Adding a shim would leave two city lookups side by side, and the logic around the calls (preference writes, load calls, the dialog) does not need to change. The listener body keeps onPaserEnd with its current spelling. I am assuming the new interface declares that same method, and I need to check it, along with any other abstract methods the new interface might add.

I also need to confirm the new CityDao still provides getCodeByLocation and getNameByCode, since the 10000221 handler keeps using both unchanged. The returned City must still offer getCityname and getCitycode, because column parsing writes those into Preferences. Another thing to check is how getCityByCode handles an empty code. One launch branch deliberately passes an empty fppCityCode, and the old getCity may have returned a default city or null there. If the new method returns null for an unknown or empty code, later uses of currentCity in the column-parsing path would throw. In that case the behaviour needs to match, or the call sites need a guard.

The location callback passes location.getCity() trimmed by lastIndexOf(""). Given an empty string, lastIndexOf returns the string length, so nothing is actually trimmed. I will leave that untouched, because the point here is migration, not changing which name gets looked up. ColumnManager must also accept the activity as a context in its constructor, as ColumnLoader did. The other methods used on webLoader, besides setOnWebLoadListener, need checking as well.

For testing, the key thing to pin down is that getCityByCode returns a City whose name and code match the code passed in, including the empty-code case. getCityCode should map a located city name to the same code that getCodeByName used to return. Once the activity is migrated, a column load through ColumnManager should still deliver onPaserEnd with the parsed schema. Changing cities should update both the "cityname" and "citycode" preferences.